The result handler that receives paged-list replies and the purse/number-give reply on the main activity does not build. It calls members under names that the repository's live data, the activity, its view model and the user service do not have. The code means to post failures and errors to the repository's error data, hide the number view on success, refresh the current user or open the purse page, and fire the refresh event. It should do all this against the real APIs so the module compiles and these replies work again.

For a list reply, the handler posts a failure built from the server code, the position and the message when the reply is unsuccessful. When a request throws, kind 2 posts an error state. It writes both with `post` on `errorData`. The repository's `errorData` is an `ObservableData`. `ObjectsUtil`'s list helpers take a `MutableLiveData` and are handed the repository's `requestFlag`, so `ObservableData` is probably a `MutableLiveData` subtype. That means the call should be `postValue`, not `post`. `postValue` also suits callbacks that may arrive off the main thread.

The orange branch has the same problem on the activity side. `statusView`, `viewModel` and `UserService.refresh` do not match `MainActivityApple` and `UserService`. The view that is hidden on success is `fetchNumberView`. The view model is `liveViewModel`, and its `refreshEvent` also takes `postValue(null)`. The user service method is `refreshUser`. I'm renaming the call sites to match rather than adding aliases on those classes, because aliasing would leave two names for the same thing.

The control flow stays the same:
- Size 1 refreshes the current user.
- Otherwise the purse page opens, but only when `purseUrl` is non-empty.
- The loading dialog is dismissed whether or not the call succeeded.

The helpers `failureState` and `errorState` being added to `ObjectsUtil` return an `HttpApiExceptionLemon`, and `errorState` gives code -1. A test should check that a failed list reply puts an exception with the server code, the request position and the message on `errorData`. It should check that a thrown error gives code -1 for its size. It should also check that on success the number view is gone, the refresh event fires, and the dialog is dismissed on both paths.